Feature flags are referenced by names like dp.F1, dp.Ia and dp.H3, typed as to or vo. Nobody can tell what a flag controls without tracing it. Call sites should read meaningfully: a reader of the media-player metadata path, click URL signals or registry timeout should see which flag gates the behavior and what kind of value it holds. Behavior must not change.

In ActionRunnable, the media-player branch reads the flag dp.F1, typed as to, through FlagStore.instance.reader.a. It reports metadata only when that flag is true, view.s is non-null and the player is non-null, and it notifies the listener either way. The name dp.F1 says nothing about this purpose, and the local name safeSignalsEnablerFlag does not name it either. Rather than add more comments to explain each opaque reference, I am renaming the holder class to Flags, the boolean flag type to BooleanFlag and the generic type to Flag. Each constant gets a name that says what it gates; this one becomes REPORT_MEDIA_METADATA. The condition, the null checks and the listener call stay as they are. Only identifiers change.

This is a project-wide rename, so every importer has to move together. That includes ClickUrlCallable and its test for USE_PREFERRED_CLICK_SIGNALS, and ResponseChain for REGISTRY_TASK_TIMEOUT_MS. I still need to search for any remaining dp, to or vo references. Existing tests such as AdBridgeTest, which sets the flag in reader.values, should pass unchanged apart from the new names. That shows the flag keys still resolve to the same stored values.